The view-lookup code in HistoryFragment's onCreateView uses generic locals such as recyclerView, textView and linearLayout. They do not say which view each one holds, so the binding construction is hard to read and check. Each local should carry the name of the view ID it looks up, matching the renames in the other fragments. Behaviour should not change.

Today onCreateView runs three nested lookups through ViewFinder.findView for R.id.historyList, R.id.imgDiscoverMore and R.id.layoutNoDataView. Before each lookup it sets id, so the exception names the first view that is missing. It builds FragmentHistoryBinding only when all three are non-null. The locals are typed by class, not by role. That is why the constructor call reads as "recyclerView, textView, linearLayout", and you cannot see that a TextView is bound to imgDiscoverMore without scrolling back.

I'm renaming each local after its ID: historyList, imgDiscoverMore and layoutNoDataView. This is a rename only. The casts, the null checks, the order of the id assignments and the constructor arguments (including the trailing 0) stay exactly as they are. I'm not restructuring the nested ifs into early returns. That would change the shape of the method and risk moving the id bookkeeping that drives the missing-view message.

The other fragments (CategoryFragment, ProfileFragment, LoginPromptFragment) get the same treatment, so the naming is consistent. No test should change. At most, the existing inflation and missing-view paths should still behave the same.